Several names in the pad and recording code are misleading or misspelled, and they make it harder to follow. The pad's "must be cut in recording" accessors are ungrammatical and take a parameter called isPaused. The sample-chosen callback calls a file path a "name". The names should say plainly what each value is, and behaviour should not change.

In MainActivity, playing a pad while trackRecorder is recording calls setIsPadMustBeCutedInRecording(true). stopPad checks getIsPadMustBeCutedInRecording before it ends the pad event. The setter's parameter is called isPaused, although it means the pad must be cut. A boolean getter in Java usually reads as isX, so I'll rename the pair to setPadMustBeCutInRecording and isPadMustBeCutInRecording. Pad's own reset call has to change as well. onSampleChosen passes its string directly to soundPool.load and stores it in padName, so it is a path. I'll name it samplePath here and in the SampleChosenListener interface in CustomSampleDialog, and update the cancel comment to match.

The recorder work goes with this. millisToBytes already states that it counts shorts, so it becomes millisToSamples, and the maxEndByte locals become maxEndSample. The misspelled nameWithoutExtention becomes nameWithoutExtension. Every caller of the renamed Pad methods needs updating, and any other users still need a look so the build compiles. The rename alone changes no behaviour, so a test would check that cutting on pad release during recording and the empty-path cancel still work as before.